The SD Card tab does not honour the user's storage choice, because the start directory reads a preference the settings probably never write. After a file is downloaded from the computer, the phone listing does not show it until the user navigates away and back. The tab should open where the user chose and show new files at once.

When the tab starts, it picks its initial currentDirectory from the preference "internalMemory". If that is true, it uses Environment.getExternalStorageDirectory(); otherwise it takes the other branch. The key the settings screen actually writes is probably "phoneMemory", so the lookup likely always falls back to its default of true and the user's choice is ignored. I will read "phoneMemory" and keep true as the default, so phone storage stays the fallback. I still need to check that the settings XML uses exactly that key.

When a download completes, the callback shows downloadCompleteToast and clears IsDownloading and uploadInProgress, but it never refreshes the list. Calling loadDirectory(currentDirectory) there makes the new file appear in place. While I am in that code, I will keep the SendFiles task in a sendFiles field instead of discarding it, so later code can reach a running upload. That field needs a declaration if it does not exist yet. A test should open the tab on phone storage, check the sorted listing, and check that a downloaded file shows up in the list without navigating away.